The barber activity's setup and resume code is hard to follow. Buttons are named after their layout IDs ("internally", "knobs") instead of their roles. The gating booleans are called check, check1, check2 and check3, and the ad specs are rolled and rolledCoverage. Config values are copied into pointless aliases, views are cast and looked up more than once, and one comment names a test that is not the one the code performs. I want the code renamed and tidied so a reader can see what each gate and view is for. Runtime behaviour must stay exactly the same.

Right now onCreate keeps two Button fields, internallyButton and knobsButton, that are named after their layout IDs. The click listeners attached to them are RateListener and StartListener, so the fields are really the rate button and the start button. Later, inside the branch that hides the start button, the code calls findViewById(R.id.knobs) and findViewById(R.id.internally) again and casts the results. Those lookups return the same views the fields already hold, so I can use startButton and rateButton there and drop the extra lookups.

The booleans are the biggest readability problem. check gates AdHelper.loadAndShow, so it becomes loadAndShowAllowed, and its spec becomes loadAndShowSpec. check1 in onCreate and check2 in onResume both gate AdHelper.preload on fioricetValue, so both become preloadAllowed, with preloadSpec as their spec. The check1 in onResume is a different thing: it records whether the stored "blood" value counts as an accepted return. I'll call it returnAccepted so it no longer shares a name with a preload gate. check3 in the close path gates AdHelper.showAd, so it becomes showAllowed. The local names mPractice, mInitView and blrView become closeButton, peerView, tikiView and brijmohanView. finanIntent is built from observerUrl, so it becomes observerIntent.

The config1 and config2 blocks look like they pick between two objects, but in both arms they assign config itself. Writing the default onto config.impartial31 or config.impartial32 when it is null is therefore exactly equivalent. This also holds after the branch that re-parses config from "javascript". That branch assigns the fresh parse to the field and then defaults impartial32 on it, so the later references to config.trance and config.border read the same object the alias pointed to. The block after the if/else also defaults impartial32 again. I'm keeping that, because when the branch is not taken config is still the first parse, and impartial32 may not have been defaulted yet. I considered factoring the repeated preload gate into a helper, but I'll hold that for a separate change so this one stays a rename with no change to control flow.

I'll also drop the casts on findViewById. That probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the compileSdk before removing them everywhere. The comment that describes the second gate says it lacks "the related() test", but the term it actually leaves out is AdHelper.shouldShowAd. I'll correct the comment. I'll also update the layout comment so it talks about the rate button and the start button.

Edge cases to watch are mostly about not changing evaluation order. The && chains must keep their short-circuit order, so that shouldShowAd still runs only after the four preceding conditions hold. The mixed &&/|| condition that hides the start button must keep its exact grouping. The existing no-op branch around AdHelper.adKey in onResume needs care too: this pass renames the variable next to it and nothing else, so its behaviour is left exactly as it is.

Nothing outside this file should need to change, since the renamed fields are probably not referenced elsewhere. I still need to confirm that with a search. For tests, the useful things to pin down are the current behaviours. The start button is hidden and the rate button is centred only when that compound condition holds. loadAndShow is invoked only when the full gate, including shouldShowAd, passes. preload runs under the weaker fioricetValue gate. onResume finishes and resets "blood" to savedValue when the return is not accepted.